The pulse info text in the ration stock screen builds its dal counts from boxed Integer objects, created with the deprecated Integer constructor, and it repeats the limits 3 and 7 as bare literals. Equality checks on boxed values are fragile and the magic numbers can drift apart. The message should behave exactly as it does now, but the code should be cleaner and easier to trust.

Right now setPulseInfoText wraps maxDals and totalPulses in new Integer(...), a deprecated constructor, and computes bought_Dals and maxBuyable as Integer too. It then checks bought_Dals==3 and bought_Dals==0. Those comparisons against int literals unbox, so they probably work today, but the boxed types invite a later == between two Integer variables, which compares references. The guard pulses.size()>=7 and the check ==3 also hard-code values that already live in totalPulses and maxDals.

I'll switch all four to primitive int and have the guard and the fulfilled check read totalPulses and maxDals instead of the literals. I'm not adding fields or constants, since the values are only used here. The arithmetic is unchanged: Math.min on ints, and zero bought when the pulses list has at least totalPulses items. A test should pin the three messages: none bought, some bought, and fully fulfilled when the pulses size is totalPulses minus maxDals or fewer.